The scheduled screen filter never starts at the chosen time. The alarm is set from an "HH:mm" string, and parsing that gives that time on 1 January 1970, so the alarm lands in the past. Also, the alarm delivers a broadcast, but the screen filter is a service. It should start at the next occurrence of the chosen time, today or tomorrow.

Right now the method parses the time string with a SimpleDateFormat on "HH:mm" and copies the resulting Date straight into calendar with setTime. The comment there already admits the date part stays at 1 January 1970, so the alarm time is decades in the past and AlarmManager fires it immediately or not in any useful way. On top of that, the PendingIntent comes from getBroadcast even though its Intent targets ScreenFilterService, which is a service, so a broadcast intent would not start it. I'll switch to getService.

To fix the date, I read the hour and minute out of the parsed Date through a separate Calendar. Then I set only HOUR_OF_DAY and MINUTE on calendar and zero SECOND and MILLISECOND. This probably keeps whatever date calendar already carries, which I still need to confirm is "now". If the result is at or before System.currentTimeMillis(), I add one day. That also covers a time equal to the current minute, so it never fires instantly. A test should fix the clock and check that a time later today and a time earlier today land on today and tomorrow respectively, with seconds zeroed.